The single-activity note screen calls navigation methods with unclear one-letter names, `m` and `g`, on its NavController, so the code is hard to read and probably doesn't match the navigation library's public API. It needs to use the library's documented calls. The home graph must still be set on start, and a note passed in the launch intent must still open in the editor for editing.

The activity's lazy `navController` uses the activity extension `findNavController(R.id.fragment_container)`. After `setContentView` it calls `navController.m(R.navigation.main_nav_home, null)`, and `openNoteFromIntent` calls `navController.g(R.id.main_nav_editor, bundle)`. From context those are clearly meant as setting the graph and navigating, but the names are unclear and probably don't resolve against NavController. I'm replacing them with `setGraph(..., null)` and `navigate(..., bundle)`. I'm also swapping the extension for `Navigation.findNavController(this, R.id.fragment_container)`, which needs only the core navigation runtime. It's probably worth checking whether the ktx extension is still available in this module at all. The related handlers and the unlock dialog get the same cleanup, with `NavHostFragment.findNavController` and `navigate`, so the code base ends up consistent.

Order matters. The lazy controller is first touched after `setContentView`, so the container view exists. The graph is set before `openNoteFromIntent` runs, which the comment requires, and that order stays as it is. A test should launch with a "NoteBundleKey" bundle holding a "NOTE" parcelable and check that the editor opens with "note" and with "isEdit" true. Launching without that extra should leave the home destination showing.